Switching between the front and back camera from the face-swap screen does not work properly. After the switch, the new camera's preview should keep flowing into the on-screen view, just as it does at startup. Also, the render handler should call the render thread's operations directly, so its surface, size, frame and recording messages are readable and easy to maintain.

For message 10, the handler releases the camera, flips CameraTexActivity.useFrontCamera, calls renderer.openCamera(1280, 720, 30) and then startPreview. Nothing attaches the newly opened camera to renderer.cameraTexture, so the reopened camera probably has no preview target. The OnFrameAvailable callbacks that drive drawing then never fire, and the view freezes or goes blank. Whether openCamera already sets the preview texture still needs a look. The fix is to call setPreviewTexture(renderer.cameraTexture) before startPreview. The IOException it can throw has nowhere useful to go on the handler's thread, so I wrap it in a RuntimeException. That throws on the render thread, which matches how unknown messages already behave. For this, cameraTexture in CameraRenderThread becomes package-visible.

Four of the other cases go through static CameraRenderThread.access$ helpers whose names are unclear. I want plain calls to setupSurface, surfaceChanged, renderFrame and setRecording, which means making those methods package-private instead of private. I keep the arguments exactly as they are now, including the msg.arg1 != 0 ? ready : false conditionals. A test should switch cameras, ideally twice in a row, and check that frames keep arriving and drawing afterwards. It should also check that the surface-changed, size, recording and frame messages behave as before.